The Chartboost adapter has three bugs. A back press is ignored whenever a Chartboost ad is up but the adapter is not primary. Rewarded-video clicks are never reported. A teardown exception clears the wrong view. Each should behave correctly so that back handling, click counts and banner cleanup are reliable.

Right now onBackPressed forwards to Chartboost.onBackPressed only when enabled, adShowing and primary all hold. A non-primary adapter that is actually showing an ad therefore returns false, and the host handles the back press while the SDK's ad stays up. The adShowing flag already tells me this adapter's ad is on screen, so I drop the primary condition. I keep enabled and adShowing, so a back press with no ad showing still goes to the host.

In the delegate's didClickRewardedVideo, the branch for our own location (or a null one) and the fallback for an unknown adapter or missing cbDelegate are both empty, so clicks are lost. Both branches need reportClick(). Forwarding to another adapter's delegate stays as it is, so the click is counted once.

Teardown's catch sets bannerView to null. That drops the pending banner and leaves the displayed one referenced. Instead it should clear displayAd and displayView, matching how the FAN, Unity, GAM and AdMob adapters now clear displayView.

Tests should cover: back press on a non-primary adapter with an ad showing; a rewarded click for our own location, a null location and an unknown location; and a forced teardown exception that leaves the display fields null.